The cast playback service uses unclear local and parameter names around episode and stream URL handling. There is `durlurl` for an episode's URL, `durl` for a stream link's URL and for the argument of the direct-video check, and `contentType` for a value that is really a MIME type. These names make the code harder to read and review. I want these variables renamed to say what they hold, with no change in behaviour. Casting, scraping, direct-link detection and media loading should all work exactly as before.

The service reads an episode object and takes its `url` field into a local called `durlurl`. If the source is "Embed", that value goes to `scrapeAndSendToCast`. Otherwise `fetchEpisodeStreamLinks` is called, and it loops over links and sends the first one with status 1 through a local called `durl`. `isDirectVideoUrl(String type, String durl)` takes a parameter with the same vague name. Near the `MediaInfo.Builder` call, the result of `detectContentType(directUrl)` is stored in `contentType` and passed to `setContentType`. None of this is wrong, but `durl` and `durlurl` mean nothing. They also hold different kinds of URL in different places, so a reader has to trace each one to learn what it is.

I rename by role. The episode's URL becomes `episodeUrl`. A single stream link's URL becomes `linkUrl`. The direct-video check's parameter becomes plain `url`, since inside that method it is simply the URL being checked. The detected value becomes `mimeType`, because the detector returns a MIME string, and the new name also separates it from the builder method it feeds. I choose local renames over restructuring the methods or pulling the JSON field access into helpers. The goal is clarity with no risk, and a pure rename keeps the logic identical.

The main risk is a partial rename in `isDirectVideoUrl`. Every use has to switch together: the null guard, the lowercase copy `urlLower`, the `#http` check, and the substring after `#`. If any of them stays behind, the code either fails to compile or picks up a different variable. The parameter is method-local, so callers are not affected by its name. I should still check that no field or other local named `url` exists in scope that the new parameter would shadow. The comments about null handling and about `hasMore` stay correct as they are.

No behaviour changes, so the tests are regression checks. `isDirectVideoUrl` should still return false for a null URL, still treat a null type as empty, and still return true for a `#http…` URL whose fragment has `.m3u8`, `.mp4` or `.mpd`. Embed episodes should still go to scraping with the episode URL. The first active stream link should still be the one sent to cast. The loaded `MediaInfo` should carry the same content type as before.